In ProductNewFragment's view setup, the container FrameLayout is held in a local with an unclear name, framelayoutaa, which makes the code harder to read. Give it a clear, meaningful name without changing behaviour, in step with similar naming cleanups elsewhere in the fragments.

Right now ProductNewFragment inflates R.layout.fragment_list, looks up R.id.container, casts it to a FrameLayout and keeps it in a local called framelayoutaa. It then adds insideview to it with MATCH_PARENT layout params, before ButterKnife.inject and the HeaderView setup. The name is unclear and says nothing beyond the type. The same block appears in ProductSearchListFragment, so I'll give both the same name, frame. It is short, matches what the variable holds, and keeps the two copies consistent.

This is only a rename of a local whose scope is a few lines. Nothing outside the method can see it, and the lookup, the addView call and the order of calls stay exactly as they are. The only other thing to check is that frame doesn't shadow a field or clash with another local in this method. A test would just confirm that insideview still ends up inside the container and that the header still sets up normally.